Upload code in the cloud disk screens talks to two different transfer managers, one under core.transfer and one under data.upload, each with its own method names and task identifiers. Every upload path (turn-file, company, cloud, list start/cancel) should go through the one shared upload module so they behave consistently.

Right now TurnFileUploadCallback and UploadFileCallback import CloudTransferManager and UploadParams from core.transfer and call upload(result.task). CloudUploadCallback imports them from data.upload and calls enqueue(t.params). DiskDownloadAdapter calls startTask and cancelTask with taskId. I'm moving all of these onto the manager in com.calnovan.hio.upload. There, a prepared upload is identified by UploadParams.id, and startUpload(id) and cancelUpload(id) do the work. In TurnFileUploadCallback, onSuccess keeps its order: it starts the upload, opens UploadListActivity, then finishes the activity, so the transfer is not tied to the screen.

The other files have to move at the same time, or the two managers would disagree about task state. TurnFileActionClickListener also switches from upload to uploadStorageFile. That signature takes the tend id before the folder id, so the positional company call must swap currentId and tendId. For the type 0 call I'll pass parentId, callBack and customName by name instead. A test should check that onSuccess starts the upload using result.id, and that the company upload reaches the manager with the tend and folder ids in the correct slots.